On the spread/commission withdrawal screen, the withdrawal detail arrives from a network request. Until that request succeeds, the screen can crash. Typing into the points field, tapping the account row, or tapping the withdrawal-rules link all crash it if the user acts before the detail has loaded, or if the request fails. The fix should make these interactions do nothing while the detail is unavailable. Once the detail loads, they should behave exactly as they do now.

The `detail` field is a `SpreadWithdrawDetailVo`. It stays null until the detail request succeeds, and the field's own comment admits that three places read it without a null check. The first is the `onTextChanged` watcher on `pointsEdit`, which compares the entered amount against `detail.getCanWithdrawPoints()`. The second is the click on `spread_apply_withdraw_ll_account`, which reads `getPhone()` and `getWithdrawAccountId()`. The third is the click on `spread_apply_withdraw_tv_rule`, which reads `getRuleUrl()`. A slow or failed request, or a quick tap, leads to a NullPointerException in any of them.

I'd rather guard each of these reads than disable the views until load, because that keeps the change local and doesn't touch the request callback. In the text watcher, I return early when `detail` is null, which leaves the typed text alone. In `onClick`, I add `detail != null` to the `id ==` conditions of the account and rule branches. A click on either while `detail` is null then falls through the if-else chain. I still need to check that nothing after that chain handles those ids, probably an else or a toast. The submit branch and the rest of `onClick` are not modified.

I'll also update the field comment so it says these paths do nothing while `detail` is null. A test should cover three things before load: tapping the account row and the rule link starts no activity, and typing an amount neither crashes nor clamps it. After load, the clamp to `getCanWithdrawPoints()` and both launches should still work as before.